The logo provider exposes its cached URL only through a Java-style setter. Its listeners call that setter to clear the cache when application metadata changes or when the notifications base URL changes. The cached URL should be a plain Kotlin property, so callers read and clear it idiomatically and behavior stays the same.

Right now LogoProviderListeners clears the cache by calling logoProvider.setCachedUrl(null) in two places. The amdListener does it on any updatedSync of XdApplicationMetaData. The notifications listener does it only when old.hasChanges(XdNotificationsConfig::baseUrl) is true. I'm turning the logo provider's cached URL into a nullable, mutable Kotlin property, so the old setter method goes away and these call sites have to move to assigning logoProvider.cachedUrl = null. The trigger conditions stay exactly as they are. Metadata updates always clear the cache, and other notification settings still leave it alone.

The provider itself has to change along with this. I need to declare cachedUrl as a var of a nullable string type and check for any custom logic in the old setter, such as synchronization, that has to live in the property's setter now. I also need to search for other callers of setCachedUrl and of a matching getter. A test should pin down both things: an application-metadata update resets cachedUrl to null, and a notifications change clears it only when baseUrl differs.